The mowing scene imports several classes under misleading aliases, and the same class often goes by two names. RunState is imported as both ExitToNode and GoToNode. IdleState is imported both plainly and as StandStill. Angles appears as Yard, and ArenaEventDispatcher appears as EventDispatcher. Someone reading the scene has to stop and work out that StandStill and IdleState are the same action, or that ExitToNode is just a walk. The scene should name each class once and clearly, so it reads plainly and matches the cleanup already under way in the sibling scenes. Behaviour must stay exactly the same.

MowScene has two aliases for RunState, ExitToNode and GoToNode, and the finish branch uses ExitToNode(2) while other steps probably use GoToNode. IdleState is imported plainly and again as StandStill, so the opening sequence queues StandStill() and a few lines later IdleState(), which suggests two different states when there is only one. Angles is imported as Yard, which tells a reader nothing; Yard.sign(angles()) in MowAction.update is really Angles.sign. ArenaEventDispatcher is renamed to EventDispatcher and used in the class header's Listener<Event> and in onEvent.

I want one name per class, used everywhere. I'm dropping the duplicate aliases (ExitToNode and StandStill) and the opaque ones (Yard, EventDispatcher). GoToNode reads naturally for RunState and is already used the same way in WalkAroundScene, so I keep it. PlayAnimation, PlayOptions, Delay and EndScript also describe what they are, so they stay. Renaming every alias is possible, but it would make the change bigger without helping readability.

Each substitution points at the same class, so constructors and arguments are unchanged: GoToNode(2), IdleState(), Angles.sign(angles()). The interface implemented and the onEvent override signature also stay the same. What I have to check is that no stray ExitToNode, StandStill, Yard or EventDispatcher reference is left further down the file, or it won't compile. For Angles in particular, I need to confirm nothing local in the scene shadows that name. The other scenes (WinterFishingScene, WalkAroundScene, KnitScene, PullUpsScene) get the same treatment at the same time. No new test is needed. A successful compile plus the existing scene tests, if any, should show the action queue is identical, and a test that records the queued action types for the start and finish branches would pin that down.